The activities in this app still wrap every findViewById result in an explicit cast to LinearLayout, ImageView, ImageButton, FrameLayout, SeekBar, the custom horizontal list view and so on. With the current SDK these casts are redundant. They clutter the view-binding blocks and make lint and the IDE report redundant casts throughout onCreate, the text popup and the list adapters. The view lookups should read cleanly, with no redundant casts in any of the affected activities. Every lookup should still resolve to the same view and behave as it does today.

In this activity, onCreate looks up the sticker list, the layouts, the main image, the canvas FrameLayout and the toolbar buttons. Each lookup casts the result of findViewById to the field's type. The text popup does the same through layout.findViewById for the font and colour containers, the EditText, the demo TextView, the buttons and the two horizontal lists. The adapter's getView does it through vi.findViewById for the holder's border layout and thumbnail. Every cast names exactly the type of the variable it is assigned to, so it adds nothing except noise.

The casts are redundant because findViewById on both Activity and View has been generic since API 26. It returns T extends View, and Java infers T from the assignment target. I should confirm that the module's compileSdk is at least 26, since the change only compiles under that condition. minSdk does not matter here, because the generic signature is a compile-time matter. I am not touching the dynamic lookup itself. If a layout ever holds a different widget type under one of these ids, the app still fails at runtime with a ClassCastException, now from an implicit cast. The comment in the main activity about the banner container is still accurate in that sense.

I prefer dropping the casts to suppressing the lint warning or to moving to view binding. Suppressing leaves the clutter in place. View binding would touch layouts, build configuration and every field, which is far more than this cleanup needs. Inference only works when there is a target type, so the casts can go only at plain assignments. A result that is used inline, for example with a subclass-specific method called directly on it, would need its cast or an explicit type argument. Every site in this file is a field or holder assignment, so all of them can go. The HoriList field is reassigned inside the popup to the font list, and horiList is assigned next to it. Both infer from their declared field types, presumably the custom horizontal list view, so the existing comment about which list the field refers to stays correct.

The same cleanup should cover the other activities that bind views this way: the edit screen with its seek bars and holder, the erase screen, the save-image screen and the main activity's banner container. That keeps the style consistent across the project. Other files that I have not gone through yet probably need the same look.

A test does not need new logic, since behaviour should not change. The project should build with no redundant-cast warnings on these lookups. Each screen should still open and bind its views: the sticker list, the text popup with its font and colour lists, the adapter thumbnails and the edit controls. A quick run through each screen would catch any wrong field type as a ClassCastException.